The weather animation views hard-code their tuning numbers: the thread-start delay posted from surfaceCreated and, in the cloudy-night view, the offset a cloud jumps back to after leaving the right edge. They should come from named values so the views stay consistent and are easy to tune.

In surfaceCreated, CloudyNightView posts message 1 to mFlipperHandler with a literal 0 delay, and each cloud that passes screenWidth resets to p.origin().x - 500f - 618f. The 500 is really the cloud start offset, written inline. The same literal delay is repeated in every weather view, and CloudyDayView has the same cloud reset, so one tweak means editing many files. I'll post with ANIMATE_DURATION and express the reset as p.origin().x + XSTARTCLOUDY - 618f, mirroring CloudyDayView's use of XSTART.

XSTARTCLOUDY has to be -500f. Otherwise clouds lose their spacing and the comment saying x=618 restarts at -500 and x=1 at -1117 becomes wrong. If ANIMATE_DURATION is not 0, the thread starts later than it does now, so its value and the comments that speak of a zero delay still need a look. A test should pin the reset position for a cloud starting at 618 and one starting at 1.